Our callback classes that forward results into a SingleEmitter still cast an already-typed emitter to the raw SingleEmitter type before each onSuccess or onError call. The casts add noise and discard the generic type. They should go, with every callback behaving exactly as it does now.

In ServiceCallback, both the failure path and the response path already keep the sink in a local typed as SingleEmitter<ServiceResponse>. The code then casts it to the raw SingleEmitter before calling onSuccess. That cast does nothing at runtime, and it hides the element type from the compiler. A wrong argument would only trigger an unchecked warning instead of a type error. I plan to call onSuccess on the typed local directly. PreviewFileCallback and FileUriCallback use the same pattern on their callback field, so I am cleaning those up as well. I still need to check that each field is declared with a generic type. If any is raw, it should get a proper parameter so the calls type-check.

Behavior should not change. The same objects reach the same emitter methods. The null checks stay where they are, and so does the NullPointerException for a null uri string. The existing emitter tests should keep passing without edits, and it is probably worth confirming that the project compiles with no new unchecked warnings.